The device helper class in the util package is named DeviceUtils, which says little about what it holds: device id, locale and country, screen size, network state, installed packages and date helpers. Give it a name that reads as device information and move every caller to it, with no change in behaviour.

In DeviceRegistrar, the register request calls DeviceUtils.getOrCreateDeviceId() twice. The first call builds the string that the chk value is hashed from. The second call fills the devCode parameter. DeviceRegistrar is in the same util package as the helper, so it has no import to update. Only the two qualified calls change. The id, token and parameter order stay the same, so the server should get exactly the same request as before.

I am renaming the class outright rather than keeping a forwarding DeviceUtils wrapper. A wrapper would leave two names for the same helpers and let new code keep using the old one. Every user has to switch in the same step: RabbitmqService, AppLog, MemberPrivacyActivity, AlbumManager, ShareAppAdapter, SaveFrameTask, BookActivity$1, BookSync, and probably more that I still need to search for across all modules. A test should check that the project compiles with no remaining reference to DeviceUtils. It should also check that a registration sends the same devCode and chk as before.